When billing setup finishes, the purchase callback fires an opaque analytics dispatch that tells us nothing useful. It should log the billing response code to the app's usual debug log, so that premium-upgrade connection problems can be traced during development.

Today `onBillingSetupFinished` in `PurchaseResultCallback` calls `Analytics.appHelpers.dispatch()`, and it is unclear what that call does. It also ignores the `BillingResult` it receives. The rest of the premium-upgrade and campaign code is moving to Timber for diagnostics. So I want this callback to emit a Timber debug line with `status.responseCode` and drop the `analytics.Analytics` import. `PremiumUpgradeServiceImpl.connectAndWait` now drives the connection through this callback, so a single log line here covers every setup attempt. I am choosing a plain debug log over a new analytics path because nothing else in this module still reports through `Analytics`.

The log runs before the `isActive` check. Setup and disconnect can both arrive, so logging a repeated setup is fine. The resume logic after that check stays as it is. I still need to confirm that `Analytics.appHelpers.dispatch()` has no side effect that other code relies on. A test would check that a finished callback resumes the continuation only once.